The project header row binds its views through one-letter holder methods, `c` and `a`, whose meaning is unclear. The sibling adapters have the same problem. I want these calls to read as the holder's named visibility and text setters, so the binding logic is clear and maintainable.

Today `convert` computes `hasTitle` from `StringUtils.isEmpty(item.getTitle())`. It then calls `helper.c(R.id.tv_project_title, hasTitle)` and twice calls `helper.a` with an id and a string. Nothing in the code explains what `c` and `a` do. In the adapters that change alongside, `a` is overloaded: with an id alone it returns a view, and with an id and text it sets text. I will use the named methods instead: `setGone` for the boolean call and `setText` for the text calls, keeping the same arguments. The recycled-row behaviour from the comment stays, because both branches still write the title view.

The same substitution applies in MineAdapter, ServiceAdapter, HomeServiceAdapter and HomeAdapter:
- `a` with an id alone becomes `getView`.
- `BaseQuickAdapter.k_2` becomes `OnItemClickListener`.

HomeAdapter's banner holder-creator types probably still need a look. A test should bind a row with a title and then one without on the same holder. It should assert two things: the title view's visibility follows `hasTitle`, and the title text is empty after the second bind.